Calls to the SpanUtils text-styling helper in this view, and in the other views that build styled prices and labels, use single-letter methods: a, b, e and j. A reader cannot tell which call appends text, which sets a colour, which makes text bold and which builds the result without opening the helper, so reviewing these chains is slow and error-prone. The calls should use descriptive method names. The displayed text, masking and colours must not change.

In ServicePayBalanceView, the verification note starts with a fixed Chinese prompt. The masked phone number is appended after it and tinted with R.color.main_color. There are two masking branches. When the area code type is "1" and displayName is not empty, the mask centres on the middle of the number and the display name goes in parentheses. Otherwise the mask keeps the first 3 digits and everything from index 7 onward. In updateSelection, the balance title appends the amount and colours it with color_FF5C30. Both places chain a(), b() and j() on SpanUtils. The names carry no meaning, and no comment nearby explains them.

I'm switching to the readable names the helper exposes: append, setForegroundColor, setBold and create. From the call sites, a appends a segment, b colours the last segment, e bolds it and j produces the CharSequence. The naming problem sits at every call site, not just here. OrderActionView, BrandCollectionFragment, EvaluateDetailActivity, CourierMapFragment, ServicePayHeadView, GroupOnItemAdapter, OrderGoodsView, RefundApplyHeadView, PaySuccessCommonView and probably other files all use the same pattern. I update them together so that no call site still uses the old letters. This is a rename only. Each colour or bold call stays in the same place in its chain, so it still applies to the segment just appended. Moving a setter would change which text gets coloured. The (CharSequence) casts in BrandCollectionFragment and EvaluateDetailActivity stay, because they probably choose an overload of append.

A test should pin the behaviour, not the names. The balance note should render the prompt followed by the masked number, and only that segment should carry the main colour. When the title is selected, only the amount span should carry color_FF5C30. The masking output should stay as it is now: an 11-digit number renders like "138****5678".